Three lookup problems need fixing. Contacts whose phone row has no normalised number never appear on the contacts screen, so people saved without a country code cannot be picked. A plain ten-digit mobile number that happens to begin with 91 is read as if 91 were the country code, which gives the wrong city. And a user who still has an older copy of the number database installed keeps getting lookups against it rather than the bundled data, so operator and state come back missing. All three should behave correctly, and tests should keep them that way.

The contacts screen builds its list from the phone rows and collapses rows that share a normalised number, so "asha" and "Asha Work" become one entry and the nameless row shows as "U Unknown". A row whose normalised number is null is dropped today. The test provider only serves rows that have one, so nothing catches this. I add Ravi and Meena, both with a null normalised number, and expect four children in this order: asha, Unknown, Ravi, Meena.

There is a trap in how the fix could go. If the merge key becomes "normalised number, or null", Ravi and Meena share a key and collapse into one row. Having two of them, with different raw numbers, pins down that a missing normalised number must not act as a shared key. Each such row stays on its own and keeps its raw number ("9448123456", "9876543210") as the shown number. The expected order also fixes where these rows go: after the others and in cursor order, not sorted by name. I still need to check how the activity orders its output, and whether it should key on the raw number when the normalised one is absent.

For the number rules, the table already says that ten digits are taken as the whole number, and that a leading 91 without '+' counts as the country code only in the twelve-digit form "917010123456". What it leaves open is a ten-digit number that starts with 91. I add "9198765432" and expect no city. If the code strips 91 whenever it leads, it probably looks up a series beginning 9876 and answers Chandigarh. I want the length to decide first, with 91 treated as a prefix only when it sits on top of a full ten-digit number. I have to confirm where the parser checks the prefix and the length, and make sure "9876543210" and "9448123456" still resolve as before.

The database case is about upgrades. The app ships nancynumber.db as an asset and copies it into the databases directory. If a copy already exists there, it seems to be reused as it is, even if it is an older one. To reproduce that, the test creates a file under the same name with an empty indiadb table and sets its version to 5. Then it opens the result screen through an Intent carrying a Contact for +919840123456 and expects Airtel and Tamil Nadu. That can only pass if the stale file is noticed and replaced with the asset. The helper that opens the database needs a look: it should compare the stored version with the one it expects and copy again when they differ, not just check whether the file exists.

Comparing versions is better than copying the asset on every start. A full copy each launch costs time and would wipe a database that is already current. Checking whether the file exists, which is probably what happens now, is exactly what leaves old installs stuck. I have to confirm that the bundled asset carries a version above 5, or the test proves nothing.

The test goes through the "mobilenumber" extra on a fresh Intent rather than typing the number in, so it exercises the path from the contacts screen and not only the search box. The checks on name, number, operator and state rows show that the new data is what gets read.